In the quarterly report history screen, every past report ends up with the same report info ID, "1". Opening a past report therefore loads the wrong record. Each history row, and the sealed-file row that goes with it, should keep the real SUB_REPORT_INFO_ID the server returned.

Right now the loop over listBean overwrites three fields on each report before adding it to list: REPORT_TYPE becomes "1", STATUS becomes "4", and SUB_REPORT_INFO_ID becomes "1". The companion HistoryShowBean for the sealed file is built afterwards and copies SUB_REPORT_INFO_ID from the report, so it also gets "1". The ID is probably what goes into the "reportInfoId" extra when a row is opened. If so, every history entry points at the same record, not the one the server returned. The fix is to stop overwriting the ID. The report and its companion row then both carry the server's value. REPORT_TYPE and STATUS stay forced as before, and the comment has to say that only STATUS is inherited that way now.

I considered moving the overwrite below the copy. That would fix the companion row but still leave the report row wrong, so dropping the overwrite is the better fix. The test should open a past report and check that the intent's reportInfoId equals the SUB_REPORT_INFO_ID of the first item that getUserReportList returns for that business and trade.